The phone-number login helper builds its saved-phone dropdown on list-adapter types and callbacks whose names (`r`, `f_2`, a callback method `a`) say nothing about what they are. That makes the code hard to read and out of step with the rest of the app. It should use the list library's normal, readable adapter base class and item-click listener, with selecting an entry behaving exactly as before.

Today `VerifyLoginHelper` imports `c.f.a.a.a.r` and `c.f.a.a.a.z.f_2`. Its inner `PhoneListAdapter` extends `r<LoginBean, BaseViewHolder>`. The click handler is an anonymous `f_2` whose method `a` receives an `r<?, ?>`. When an entry is tapped, it puts that entry's phone from `getUserInfo().getPhone()` into `accountLayout` and calls `setPhoneListVisible(false)`. The names carry no meaning, so anyone reading the class has to guess that `r` is the quick adapter and `f_2` is the item-click listener. The same rename is going through other screens: the music list, both home fragments, the floor list, room devices and the scene intent adapter. This file has to match them so the code base uses one set of names.

I switch the imports to `BaseQuickAdapter` and `OnItemClickListener` and change the base class of `PhoneListAdapter`. The callback becomes `onItemClick` with a `BaseQuickAdapter<?, ?>` parameter, which keeps the same parameter shape. The click body stays as it is. The `phoneAdapter.F1(...)` and `phoneAdapter.X()` calls are untouched here. Elsewhere `X()` is being replaced by `getData()`, so I still need to check that these calls resolve against the renamed base class. Any `convert`-style override inside `PhoneListAdapter` probably needs the same check. A build should confirm the types line up. A manual test should show that tapping a saved phone still fills the account field and closes the list.